Every fragment that shows articles reads rows from `adapter.getAdapterListData()` and casts each one to `Article` by hand. This happens in delete, like-state updates and the comment and like count broadcast handlers. The casts add noise and hide the real element type. They also mean a wrongly typed list would only fail at runtime. The list accessor should give back articles directly, so callers read rows as `Article` with no cast and the compiler checks the element type.

In this fragment, four places get an `Article` out of `adapter.getAdapterListData()` with an explicit `(Article)` cast. The delete click handler indexes by tag minus `head`. `updateLikeState` uses `position - 1`. The comment-count and like-count receivers use the index returned by `CollectionUtils.getIndextToKey`. The casts are there probably because the adapter's list accessor returns a raw or loosely typed list. The same pattern appears in the person home page, merchant article and life circle fragments.

The fix belongs at the source. The adapter, or its base class, should declare its data list as `List<Article>`, or be generic over the item type and be instantiated with `Article`. The call sites then drop the casts. I could wrap each cast in a helper, but that keeps the unchecked conversion. Typing the list lets the compiler catch mismatches. This means editing the adapter declarations in other files, and that still needs a look. I also have to check that `CollectionUtils.getIndextToKey` still accepts the typed list.

Behaviour should not change. The indices, the `position - 1` offset, the null checks on the counts and the notify calls all stay as they are. Compile errors from the typing are the main check. A runtime test should confirm that deleting, liking, and handling count broadcasts still update the correct row and count.